The festival store keeps solar and lunar festivals in two separate maps, each with its own near-identical lookup method. I want one lookup that takes the calendar kind along with month and day, so the store and its callers stop duplicating code for each calendar.

Right now `FestivalRepository` holds `solarFestivals` and `lunarFestivals`. Both are filled by `fill` from strings whose first four characters are the month and day, with the name starting at index 5. Each map is read through its own getter using a "%02d%02d" key. `CalendarDay.getSolarFestival` passes the Gregorian month and day. `getLunarFestival` converts the date with `ChineseCalendar`, returns null for a leap month, and otherwise looks up the lunar month plus one and the lunar day.

I will merge the two maps into one and put the calendar name in front of the key, using "solar" or "lunar", so that a solar 0101 and a lunar 0101 still resolve to different festivals. A shared private helper over two maps would still leave two public getters, so that option does not go far enough. A single getter with a string argument is the simplest shape. An enum would be stricter, but it is more than this needs. The `setSolarFestivals` and `setLunarFestivals` setters keep their names and now feed the shared map. In `CalendarDay`, the leap-month check and the month offset stay as they are. Any other callers of the old getters probably need a look too.

Tests should check three things: the same MMDD returns different festivals for solar and lunar, a leap month still returns null, and an unknown date returns null.